Callers of the upload/download listener test the finish state against bare integers such as 1, 4 and 7, and explain them in scattered comments. That is hard to read and easy to get wrong. Every caller should compare against named state values instead.

In the about screen's download callback, finish treats state 1 as a completed download and then launches the package installer. It treats 7 as a user cancel, which only a comment explains. Other callers do the same thing. The profile avatar upload switches on 1 and 4. The chat upload checks 1 and then 3, 4, 5 or 6 as failures. The image loader passes state == 1 to VideoLoaded. Each caller re-learns the meaning of the numbers, so a typo or a shift in the codes would go unnoticed.

I'll refer to the states by name on UploadListener, as OK, CANCEL, UPLOAD_FAILED, UNREAD_SDCARD, UPLOAD_SPLIT_FAILED and ERROR. The values must stay exactly what callers compare against today, so behaviour is unchanged. The explanatory comments become redundant and can go. I'd rather not introduce an enum, because finish already takes an int and callers switch on it. A quick check should confirm that each name still maps to the number it replaces in every caller.